After the site list reloads (pull-to-refresh, or coming back from editing a site), the rows from the old list can still be tapped, and the site picked before the reload stays selected. Confirm can then go ahead with a site that is stale or has been removed. A reload should drop the old rows and clear the selection, so the user has to pick again from the current list.

When a load comes back, the success callback hides the loader, clears the activity's siteList and refills it from the filtered sites. A new GatewayListAdapter is built only when the filtered list is non-empty. If every site is filtered out, the old adapter is kept, and it still shows rows backed by a list that has just been emptied. selectedSite is also never reset, so a pick from before the reload survives it. Tapping an old row, or pressing confirm, then acts on something that may no longer exist or no longer matches the data.

Right after clearing siteList, I'll call notifyDataSetChanged on the existing adapter, with a null check because the adapter may not exist yet. Then I'll set selectedSite to null. I do this before the size check, so the empty case is covered too and the non-empty case starts fresh anyway. Tests should cover two cases. First, reload after removing every site, tap a leftover row, and check that selectedSite is null. Second, pick a site, edit it, reload, press confirm, and expect the "not selected" toast and no activity started.